Turning on do-not-disturb in the message notification settings clears the vibrate box. That clearing wrongly sets the phone's ringer back to normal. Do-not-disturb should clear the sound, group sound and vibrate boxes without changing the ringer mode. Users expect do-not-disturb to silence the device, not restore normal ringing.

When noDisturbCheckBox is checked, changeState clears soundCheckBox, groupSoundCheckBox and vibrateCheckBox, then sets do-not-disturb back to true. Each clear of a box that was checked fires checkedChangeListener, which unchecks do-not-disturb. That is expected, and the existing comment explains it. The vibrate box's handler probably also changes the ringer, setting it back to normal when vibrate turns off. So the do-not-disturb path undoes itself at the system level. I still need to check that against the listener body.

The fix is to clear vibrateCheckBox with its listener detached, then put checkedChangeListener back right after. I could add a guard flag inside the listener instead, but detaching only touches this one path and leaves the sound boxes as they are. The sound boxes keep their listeners, because their unchecking of do-not-disturb is the behavior the comment relies on. A test should check that turning on do-not-disturb leaves vibrate unchecked and the ringer not in normal mode. It should also check that toggling vibrate by hand afterwards still reaches the listener.